The swipe navigation layout exposes its callbacks (setCanSwipe, setOnSwipeToNext, setOnSwipeToPrevious and their getters) through short, unclear type names, and it relies on equally unclear helpers for equality checks and constructor markers. Code elsewhere in the app is moving to the standard Kotlin types, so callers that hand this layout a plain Kotlin Function0 lambda should just work. The wanted outcome is a layout whose public surface speaks standard Kotlin types, readable to anyone, with swipe behaviour unchanged: the same direction rules, opt-out tag handling, and null-callback tolerance.

Today the layout keeps three callbacks, canSwipe, onSwipeToNext and onSwipeToPrevious, all typed a_2 from the pi package. canSwipe defaults to new NetworkInfoSource(13). The other two start null and are only invoked when non-null once the gesture's direction is settled: a fling with negative x-velocity, or a negative x without a fling, runs next, and anything else runs previous. While it searches children under the touch point, a child is treated as opted out when m_2.b(child.getTag(R.id.swipe_nav_opt_out), Boolean.TRUE) holds. The synthetic defaults constructor and the Companion both take a marker typed g_2 from qi.

The trouble is that none of these names says what it is, and neighbouring code is already switching to kotlin types. PopupGate now stores a Function0 built from NetworkInfoSource(10), and TicketSource uses Intrinsics.areEqual and DefaultConstructorMarker. If this file keeps a_2, a caller passing a Function0 won't type-check against these setters. From how they are used, a_2 is a no-argument callable with invoke(), so it maps to Function0. m_2.b is a two-argument equality test used with a possibly null tag, so it maps to Intrinsics.areEqual. g_2 only ever appears as the trailing constructor marker, so it maps to DefaultConstructorMarker. I have to map by package and not by short name. In PopupGate, g_2 from bi is a Pair read through its first and second values, and in WifiInfoFetcher, g_2 from ci is also a Pair. Only the qi g_2 is the marker here.

I'll replace the types in place rather than add adapters or keep aliases beside them. An adapter would leave two callback types in the public API and force callers to pick one. I'll keep Function0 raw, not Function0<Boolean> or Function0<Unit>, to match how PopupGate declares its check and to avoid touching the cast on canSwipe's result wherever the ACTION_DOWN handling reads it. That cast probably goes through Boolean already, but I want to confirm it.

Edge cases: NetworkInfoSource has to actually implement Function0 for the canSwipe default to compile. PopupGate's use suggests it does, but I'll check its declared supertype. Both the opt-out check and the closed check in PopupGate rely on areEqual returning false for a null tag without throwing, which matches the old null-safe use. The existing null-checks before invoking onSwipeToNext and onSwipeToPrevious stay as they are. this(context, attrs, 0, 4, null) and Companion(null) still resolve, since null fits DefaultConstructorMarker just as it fit g_2.

Beyond this file, any screen that sets these callbacks or reads them through the getters needs to pass or receive Function0. The remaining files doing the same switch are part of this sweep and must land together, or the mixed types won't compile. I'll also look for any other place that names pi.a_2 expecting it to be this layout's callback type.

A test should pin down behaviour, not types. A leftward fling invokes only the next callback, and a rightward fling or a positive drag invokes only previous. With both callbacks null, a completed swipe doesn't crash. A canSwipe that returns false on ACTION_DOWN leaves the whole gesture to the children. A child tagged with swipe_nav_opt_out set to Boolean.TRUE is honoured, while a missing or false tag is not. A Kotlin lambda passed to setOnSwipeToNext should come back from getOnSwipeToNext as the same instance.